In the rules screen, when a user has not joined, the app shows a dialog in place of the joiners list. The local variable holding that dialog is named `premiumDialog`, yet the dialog has nothing to do with premium features. It only tells the user that access is restricted until they join. The misleading name makes the code harder to follow and invites wrong assumptions during maintenance. Please give it a name that matches its purpose. Behaviour must stay exactly the same.

Inside the branch commented "Not joined: show a dialog instead of the list", the code builds a `Dialog` with no title and a hand-made vertical `LinearLayout`. It wires a button that dismisses the dialog and makes the dialog non-cancelable. It gives the window a transparent background and a width of 0.85 of the screen width, then shows it. Every reference calls this dialog `premiumDialog`, but the condition is about whether the user has joined, not about any paid tier. I want the name to say what the dialog is for, so I'll call it `restrictedDialog`.

The variable is local to this else-block. It is captured by the anonymous `View.OnClickListener` on `btnAction`, which is why it is declared `final`, and that must stay. The rename has to cover every use: the declaration, `requestWindowFeature`, the dismiss call in the listener, `setContentView`, `setCancelable`, the null check on `getWindow()`, the background and layout calls, and `show()`. If I miss one, the build breaks rather than failing silently, so the compiler catches any slip. Nothing outside the block can refer to it, so no other code needs changing. I'll leave the layout, the 0.85 width factor and the non-cancelable setting as they are.

There is no behavioural change to test. A check that the code compiles and a quick manual look that the not-joined dialog still appears and closes on the button press are enough.